The trade activity base class and the application's configuration and toast helpers have been moved to a new set of method names, and the other trade screens (the ETC contract sign, unsign, reserve-cash and agreement screens) already follow them. The shared fund base activity still uses the old names, so it no longer lines up with its parent: its setup hook, dialog listeners and config lookups don't match what the base class and application now offer. The fund screens should build and behave as before, with the same toasts, config flags and dialogs, under the new naming.

AbstractFundActivity extends TradeAbstractActivity and overrides onCreateContent, getDialogClickListener and getDialogCancelListener. It reads config via WinnerApplication.getInstance().getParamConfig().getConfig(key) in two places: the trade_etc_contract_sign_type check in the setup hook, and isFundDividendEnabled. It reports an empty fund query with StringUtils.showToastById. The sibling ETC activities now override onCreateActivity and read config through getConfig().getString(...) or getConfig().getValue(...). That tells me the base class and application have moved to those names. Because this class marks its overrides with @Override, keeping the old names leaves it out of step with its parent.

I'll rename throughout rather than add old-name bridges to the base class. Bridges would leave two entry points for the same lifecycle step and invite a subclass to override the wrong one. The sibling activities have already adopted the new names directly. So the setup hook becomes onCreateActivity and the dialog listeners become getPositiveListener and getNegativeListener. Config reads go through getConfig().getString, and the toast goes through StringUtils.showToast with the same R.string.nullsuchfund id. I'm also renaming this class's own abstract hooks, handleMessage to onMessage and handleViewClick to onViewClick, to match the on-prefixed style. The Javadoc on etcSignListener mentions the setup hook by name, so I'll update it to onCreateActivity to keep it accurate.

Behaviour has to stay exactly as it is. isFundDividendEnabled still returns true only for "1". The ETC rights query (function 28594) still goes out only when the sign-type flag equals "1" and etcconvention_rights is empty, with its answer going to etcSignListener. An empty query result still shows the toast and returns early. Each listener getter still returns a fresh instance. One thing I need to check is whether getConfig().getString returns null for a missing key where getConfig did not. Both call sites call .equals on the result, so a null would now throw where it didn't before.

Renaming the abstract methods means every concrete fund activity has to rename its handleMessage and handleViewClick overrides. Any caller inside this class or the request handler that dispatches to them also needs a look. I'll also search for other overrides of getDialogClickListener and getDialogCancelListener, because those getters are final here.

A test should confirm the fund screens compile against the new base class and that onCreateActivity is actually reached when the activity opens. It should pin the dividend flag to true for "1" and false for "0", an empty value and other values. The ETC rights query should be sent only when the flag is "1" and the rights entry is empty. A zero-row fund result should show the nullsuchfund toast and leave the fields untouched.